The paging source no longer compiles against the current conversation entry model, which exposes the dirty flag under a new, Kotlin-style boolean name. The paging logic has to keep skipping dirty entries when it picks first and last page keys, so that paging anchors stay stable.

In findFirstPageEntry and findLastPageEntry, the paging source scans the loaded pages, forward in one and reversed in the other, and returns the first item whose conversationEntry is not dirty. It reads the flag through a property named dirty. That flag is being renamed to isDirty on the database entry, probably in the same sweep that renames the ConversationEntryState subclasses and moves strings from StyleIds to R.string. With the old name the property no longer resolves. The fix is a straight rename at both call sites with no change in logic. Keeping a deprecated dirty alias on the entity would only leave two names for one column.

The behavior must not change. Dirty items are still skipped, and a null result is still possible when every item is dirty. I still need to check any other readers of the old name elsewhere in the module, as well as the Room column mapping, so the stored data keeps its name. A test should pin down that a dirty leading or trailing item is skipped and the next clean one is returned.